The press effect on an evaluation option's icon looks wrong. Instead of a smooth grow to 1.2× followed by a return to normal size, the icon does not grow and settle back as intended. The icon should visibly enlarge, then shrink back to its original size.

In EvaluationOption, the press animation builds animation0, which scales from 1.0 to 1.2 over 250 ms with fillAfter. It builds animation1, meant to restore, which scales from 1.2 to 1.0 over 250 ms. Both go into an AnimationSet with a shared interpolator. Inside an AnimationSet, child transformations multiply and children start together unless given offsets. The two scales therefore run at the same time, and their product stays near 1.2 instead of growing and then shrinking. Even if they were sequential, 1.2→1.0 applied on top of the held 1.2 would start at 1.44.

I keep the set and delay the restore with setStartOffset(250) so it begins when the grow ends. I make the restore relative to the grown state, going from 1.0 to 1/1.2, so the combined scale ends at exactly 1. Both keep fillAfter and the centre pivot. A check should confirm the peak is 1.2 at 250 ms and the final scale is 1.0 at 500 ms.